The view-binding code in BackupClarificationFragment is hard to read. Its onCreateView looks up nine child views and stores them in locals named textView, textView2 through textView5, frameLayout, linearLayout and materialButton. These names say nothing about which view each holds, so it is easy to pass the wrong one to the ResetPasswordBinding constructor and hard to review the argument list. The wanted outcome is locals named after the view each holds, in line with the other auth fragments. Behaviour must not change: the same lookups in the same order, the same binding, the same missing-view reporting.

Right now onCreateView runs a nested chain of ViewBindings.findChildViewById calls against the inflated view. Before each lookup it records R.id values in id, from details_text_view through title_text_view. Only when every lookup returns non-null does it build a ResetPasswordBinding from the ConstraintLayout root, the nine views and the trailing 2, then return binding.getRoot(). The locals carry type-derived names: textView, textView2, frameLayout, linearLayout, materialButton, textView3, textView4, textView5. headerView is the only one that already says what it is.

The problem is only readability. The constructor call is a row of near-identical TextView arguments, and the only way to tell which TextView is which is to trace each back to its findChildViewById call. I'm doing the same cleanup in LogInWithPasswordFragment, LogInWithGoogleFragment and AuthStartFragment. There I name each local after its resource id, for example continueButton, createPasswordTextView and loadingView. Doing the same here keeps the fragments consistent.

I take each name straight from the id's name in camel case: detailsTextView, firstLinkTextView, iconLayout, linksLayout, okayButton, secondLinkTextView, thankYouTextView, titleTextView. headerView keeps its name. I could also restructure the nesting into early returns or a helper, since the repeated lookup-and-check shape invites it. I'm not doing that. The nesting is what makes id hold the failing lookup's id when control falls out, and the comments above explain exactly that flow. Changing it would risk the missing-view reporting and make this more than a rename. In this method the inflated view is already called view, so unlike the two LogIn fragments there is no inflate local to rename.

The main risk is argument order in the ResetPasswordBinding constructor. Each renamed local has to land in the same slot its old name held: detailsTextView and firstLinkTextView first, then headerView, iconLayout, linksLayout and okayButton, then secondLinkTextView, thankYouTextView and titleTextView, followed by 2. The types line up slot by slot, so a swap between two TextViews would still compile. I'll compare the old and new calls position by position. I also need to check that every reference to a renamed local, both in its null check and in the constructor call, is updated. Beyond this method, I should probably look at whether anything reads these views off the binding in ways that would hint at a mismatch. Since the names are local, nothing outside the method needs to change.

A test should inflate the fragment's layout and check that each binding field refers to the view with the matching id. That pins down the argument order, the one thing a rename here could quietly break. A second test should inflate a layout missing one of the views, such as okay_button, and check that the thrown message still names that id. That confirms the id bookkeeping is untouched.